Some comments in AppComponents start with internal tags such as "s9-account:" and "s6-board:". These prefixes mean nothing to someone reading the code. The comments should just describe what the code does, so they read clearly without knowing the tags.

In AppComponents, the chip branch that handles a non-CharSequence label has a comment starting with "s9-account:". That branch emits a BOX LayoutNode, invokes the label through Containers.invoke, and ends the emit. The comment above labeledFields starts with "s6-board:". The rest of each comment already explains the code: a content label such as the sign-in form's error gets drawn, and a title sits over its filled fields. The prefix adds nothing a reader can use. I will drop the prefixes and keep the descriptive wording, starting each sentence with a capital letter.

This is a comment-only edit, so behaviour stays the same and no test applies. No other file is changing. I will not rewrite the wording beyond removing the tags, because the rest of each comment is still accurate.